The chat message class has been renamed across the project: the room sync and announcement callbacks, the send success and failure handlers, the enqueue task and the image upload callback already use the new name. The background task that builds and publishes messages for a batch of requests still refers to the old ChatMessage name in its type parameters, overrides and locals, so it no longer lines up with the rest of the message pipeline. It should use the renamed type and keep its current behaviour, so that rooms still update as each message is made.

MessageLoadTask is an AsyncTask that takes lists of MessageRequest, publishes progress as ChatMessage and returns an ArrayList of ChatMessage. In doInBackground it reads only the first request list, checks the silent state per request through owner.isSilent, calls owner.createMessage, and for a non-null message goes on to handle the reply index. onProgressUpdate takes values[0] and acts on it only when it is non-null. onPostExecute just calls super. All of this is typed against ChatMessage, while the neighbouring code now passes AwsJsonFactory around. The name is unclear, but it is plainly the type the rest of the pipeline now agrees on, and ChatManager.createMessage probably returns it too; I still need to check that.

I want to retype the task itself rather than cast at the boundaries. Casting, or keeping ChatMessage as a local type, would either fail to compile once the old class is gone or need unchecked conversions on every value, and onProgressUpdate and onPostExecute only override the AsyncTask methods when their parameter types match the generic arguments. So the progress and result parameters, the return type of doInBackground, the result list, the local message variable and both override signatures all move to AwsJsonFactory together. The control flow stays the same: the loop, the silent check inside the loop so a mid-batch change affects later messages, the null guard and the reading of only the first list.

Callers that read the finished list or rely on createMessage's return type, such as ChatManager, still need a look in case any remain on the old name. A test should run a small batch and check that each created message is published in order and gathered in the result, and that a null from createMessage is neither published as a message nor breaks the batch.